The indoor UI tests fake the native library through Robolectric shadow classes. Each test class has to list the right ones in a @Config annotation, and it has to build native data objects such as DOORSETTING_RTSP_DATA by hand. Tests should be able to state what the library holds, like an RTSP address or a call, without that shadow wiring.

Today IndoorLiveViewTest declares @Config(shadows = {Downlink.ShadowSetting.class}). Its openLiveView helper resets Downlink.ShadowSetting.sRtsp, builds a DOORSETTING_RTSP_DATA, sets its id to 1 and its address to the stream, and stores it on the shadow. The prefs, launcher-status, contact and call tests each repeat their own shadow list, and the call test fills a CALL_DATA by hand. A class that forgets a shadow gets the real native path, so the setup is fragile. I want Downlink to own the fake state directly. It is installed in IndoorTestBase before the Host boots, so the library is already faked during boot, and tests set plain values on it. Then openLiveView just assigns the stream string, or null, to Downlink.sRtsp.

This means Downlink itself has to turn a non-null sRtsp into the RTSP record, probably with the same id 1. A null value should still mean there is no stream. The base setup no longer resets sDndEnable by hand, so Downlink.install or clear probably has to cover that reset now, and I need to check this. The live-view tests should still pin down two things: a configured stream reaches the video view, and a null stream leaves the screen without a source.